The remove-camera flow takes an integer and passes it through to index `GlobalVariables.cameraUrls`, but it names it `deviceIndex`. That reads like a device identifier rather than the tile's slot in the grid. The name should say "position" so readers don't confuse the two when clearing a camera URL.

Right now `RemoveCameraClickListener` keeps an `Int` called `deviceIndex` and hands it unchanged to `ConfirmRemoveClickListener`. That listener stops and releases the player, then writes an empty string into `GlobalVariables.cameraUrls` at that index. The value is really the slot whose URL gets blanked, so "device index" suggests the wrong thing. It probably makes people think the number could differ from the list slot. I want `position` in both classes so the name matches how the value is used.

This is a rename only. The constructor parameter stays in the same place and keeps the same type. Call sites pass it by position, so they should still compile, but any that use the named argument `deviceIndex =` still need a look. I'll rename it in both listeners together so the handoff stays consistent. Behaviour is unchanged: the same slot is cleared after the player is released. A test would confirm that confirming removal blanks exactly the URL at the given position and leaves the others alone.